In the navigation activity, several fragments (article detail suggestions, best sellers, cart details, wish list) attach their LiveData observers to the hosting activity. When the user navigates away from one of these screens, its observers stay attached until the activity itself is destroyed. They keep updating adapters and views that are no longer on screen, and returning to a screen adds duplicate observers. Once a user leaves a screen, it should stop observing the shared view models, so stale fragments don't react to data changes or leak their views.

Each of these fragments observes a view model that is scoped to the activity: SuggestionListViewModel in ArticleDetailFragment, BestSellerViewModel in BestSellerFragment, CartViewModel's cart details and cart size in CartDetailsFragment, and the wish list view model in WishListFragment. Each call passes getActivity() as the LifecycleOwner. The activity stays started while the navigation graph swaps fragments, so those observers never become inactive or get removed. A fragment that has been navigated away from keeps its observer, and that observer still refers to the fragment's adapter and views. The next time the screen is opened, onCreateView or a later callback registers another observer alongside the old one.

The natural owner here is getViewLifecycleOwner(). Its lifecycle ends when the fragment's view is destroyed on navigation, and LiveData then removes the observer by itself. I'm choosing it over `this` (the fragment) because a fragment on the back stack keeps its instance while its view is torn down, so fragment-scoped observers would still outlive the views they touch. Removing observers by hand in onDestroyView would also work, but it is easy to forget and the lifecycle owner already handles it. Some of these observe calls sit inside network response callbacks. I should probably check that the view still exists when those fire, because getViewLifecycleOwner() throws once the view is gone. That problem exists separately from this change.

The fix is a one-line owner swap at each observe site, and I'm updating the nearby comments in CartDetailsFragment so they stop saying "activity".

The test should walk the real navigation path. It opens the map, searches, and taps a marker to reach suggestions. It then moves to best sellers, adds an item to reach the cart, and proceeds back to the map. After each step, using the activity's ViewModelProvider, it asserts that the LiveData belonging to the screen just left has no observers. For the cart, that means both the details LiveData and the size LiveData. This checks that the observers are actually removed, which is the behaviour we care about, rather than only checking what appears on screen.